LocationSet.findSelectedLocs and the equipment list lookup in EquipmentSet each carry their own copy of the same logic. It turns a quoted list such as ('L1','L2') into an "in" where clause with each value bound. The duplication means a fix or change to the parsing has to be made twice and can drift. The set classes should share one implementation and keep their current behaviour.

Both set classes build a Vector of values from the quoted list using the regex '((?:[^']|'')*)'. Each one turns doubled quotes back into single quotes and appends numbered bind markers ":1, :2 …". They then create a SqlFormat, call setObject for each value against their own object and attribute (LOCATIONS/LOCATION, EQUIPMENT/EQNUM), and pass the formatted string to setWhere. Only the object name and the attribute differ. So I'll put a static helper on SqlFormat that takes the UserInfo, object name, attribute name and raw list and returns the formatted clause. This fits there, next to setObject, better than in an Mbo base class, because it needs nothing from the set except UserInfo. Both callers then drop their regex imports.

Edge cases to keep unchanged: an escaped quote like 'O''Brien' must bind as O'Brien. Text outside the quotes, including the parentheses, is ignored. An empty or unquoted list still yields "attr in ()", which is probably invalid SQL, as it is today. Tests should cover one value, several values, an embedded doubled quote, and the bind numbering starting at 1.